Several quality- and server-selection dialogs each build their own array of display labels with a copy-pasted loop. The duplication makes the dialogs easy to let drift apart. The labelling logic should live in one place, and every picker should keep showing the same entries as today.

In AnimeFallbackCallback, the quality picker allocates a CharSequence array sized to qualities.size() and fills it with each entry's label before passing it to setItems alongside the listener. AnimeSourceCallback repeats that loop exactly. DetailsSubscriber has a close variant that uses getServer() and falls back to "Server " plus the 1-based index when the server is null. I could tidy each copy where it sits, but that keeps three copies. Instead I'm putting static helpers on EpisodesAdapter in app.ui.callbacks2, which these callers already import from, so there's no new package dependency: labels(qualities) for the quality lists and serverNames(links) for the server list.

The behaviour to keep is ordering, with the array index matching the "which" the listener gets. For server names, the null fallback numbering must stay 1-based. The single-quality shortcut that calls listener.onClick(null, 0) stays unchanged. A test should check that labels maps each label in order, and that serverNames falls back correctly on null.